The network layer is built on an in-house HTTP abstraction: the http package's request, response, interceptor and chain types, plus the network package's ApiCallback. Request decoration does not plug into a standard OkHttp client, and calls cannot go through Retrofit. The app's networking should run on OkHttp and Retrofit. The header interceptor should keep adding the same client metadata query parameters to every outgoing URL, and the app should send requests exactly as it does today.

Today HeaderInterceptor implements the custom RequestInterceptor. It reads the request through field access on InterceptorChain and HttpRequest. It rebuilds the URL with RequestUrl.Builder, appending query parameters: the app language (the stored "app_language" preference, falling back to the device locale's language only when none is stored), "flavor" set to "general", "build_type" set to "release", and "package_name" from App.packageName. It then hands the rebuilt HttpRequest to chain.proceed. The logic is fine. The types it depends on are the problem, because it cannot be registered with an OkHttpClient.

I am moving it onto okhttp3.Interceptor. The chain becomes Interceptor.Chain, read through the accessors chain.request() and original.url(). The URL work moves to HttpUrl.Builder, and I rebuild with Request.Builder(original). Since intercept must now declare IOException, I import java.io.IOException. I am deliberately leaving the parameter names, values and order alone, and the language fallback too, so the server sees the same query strings. A thin adapter that wraps the old types would be another route, but it would keep the custom layer alive, so I am porting the code directly.

Other pieces move in step. AuthInterceptor gets the same port. The callbacks switch to ApiErrorHandler with retrofit2.Response, and a new ApiClient registers HeaderInterceptor first, then AuthInterceptor when a credential exists. A test should confirm that, through OkHttp, an outgoing URL carries all the metadata parameters with the stored language winning over the locale, and that the original query parameters survive.